Each screen ViewModel in the app's ViewModel factory (PlumbingViewModel, ListenViewModel, ToneViewModel, PhraseViewModel, MyTextViewModel) is given a single hand-built SavedStateHandle. That handle is not tied to any saved-state registry, so nothing written to it survives the process being killed and recreated. It also lets unrelated ViewModels quietly read each other's keys. Each ViewModel should have its own handle that the system restores properly after process recreation.

Right now the viewModelFactory block builds one `SavedStateHandle()` with the no-arg constructor and passes that same instance to every initializer below it. The comments say this is deliberate, so that values one ViewModel writes show up in the others. But a handle made this way is never attached to the owner's SavedStateRegistry. Its contents are lost on process death, and the "restoration" only seems to work because the factory object is still alive in memory. It is also built once per factory, not per owner, so two back-stack entries of the same screen would share state too.

Inside each initializer block I'll call `createSavedStateHandle()` from the CreationExtras. That gives every ViewModel a handle scoped to its own ViewModelStoreOwner and persisted through the registry. I'll drop the shared local and its comments. The catch is that any cross-ViewModel communication through shared keys stops working. I need to check whether ListenViewModel, ToneViewModel, PhraseViewModel or MyTextViewModel read keys that PlumbingViewModel writes, and move that data to a repository or navigation arguments if they do. `createSavedStateHandle()` also requires the owner to provide saved-state extras, which Activity, Fragment and NavBackStackEntry do; any other call site that builds these ViewModels probably needs a look. A test should write a value into one ViewModel's handle, recreate it with the restored state, and assert that the value survives. A second test should assert that a sibling ViewModel no longer sees that value.